In BlackOutGUI's board painting, the fill colours are built by bit-shifting RGB components into a packed integer. This is hard to read and easy to get wrong. The colours should be written in a form that states them plainly, and the board should look exactly as it does now.

The paint routine draws into an offscreen BufferedImage. It fills the background with a light grey, then fills each tile. Tiles in the move preview (curmove) are red, tiles that are black are dark grey, and all other tiles are white. Each colour is built by packing 8-bit components with shifts and ORs, for example (255<<16)|(0<<8)|(0). That is correct but noisy, and the `0<<8` and `(0)` terms add nothing. I want the code to say what colour it means.

Color.RED and Color.WHITE are exactly 255,0,0 and 255,255,255, so I use the constants for those two. The greys (238 and 68) have no matching constant. Color.LIGHT_GRAY and Color.DARK_GRAY use different values, so switching to them would change the rendering. For the greys I use the three-int Color constructor, which reads as plain RGB. The preview-over-black priority and the tile geometry stay as they are. The output pixels should be identical. A check that renders a small board and compares pixel colours before and after would pin that down.